The splash screen and the other tool screens call the status-bar helper through short method names (v3, i3, L2, z1, Y2, L1, f1) whose meaning is unclear and which do not match the helper library's documented API. The config parsing uses a generic-type helper from a package named "reflect" instead of the one that ships with Gson. The screens should use the library's public, readable calls and Gson's standard type helper. Status bars, navigation bars and config loading must behave exactly as before. This makes the code buildable against the published libraries and easier to maintain.

Right now initActivity in FirstActivity sets up the bars through ImmersionBar.v3(this) and a chain of i3, L2, z1, Y2, L1 and f1. From the arguments I can infer the mapping. The root view is the title-bar target. The transparent color goes to the status bar. md_theme_background goes to the navigation bar. The two uiMode != 0x21 booleans control dark status-bar font and dark navigation-bar icons, and the last call applies everything. In the library's documented API these are with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The short names are unclear and probably do not resolve against the published ImmersionBar artifact, so I replace them one for one and keep the order and every argument.

The JSON handling has the same problem in a second form. Every Gson.fromJson call builds its Type through an anonymous subclass of TypeHolder, imported from a package called reflect. Gson already provides com.google.gson.reflect.TypeToken, which does the same job: the anonymous subclass captures the generic parameter, and getType returns it. Because Gson itself is clearly on the classpath, swapping the import and the class name is the smallest change that keeps the types identical. Those types are HashMap<String,Object> for the response, data, file and config maps, and ArrayList<HashMap<String,Object>> for banner and game.

I considered two alternatives. One is a small wrapper that keeps the short names and forwards them to ImmersionBar. That would keep the unclear names alive, so I reject it. The other is to hoist the two Type values into shared constants, or to use TypeToken.getParameterized, to cut down the repeated anonymous classes. That is tidier, but it changes the shape of every call site. I would rather keep this change a pure rename, so any difference in behavior would point straight at the libraries and not at a refactor. Deduplication can come later.

Behavior should not move. Gson still parses numbers inside Object-valued maps as Double, and that still happens after the switch. A missing "首页轮播" or "首页游戏" key still goes through toJson(null) and comes back as a null list, because the logic around the type token stays as it is. The control flow in onResponse, the catch for JsonSyntaxException and UnsupportedEncodingException, and onError is unchanged, as is the "最新版本" check that chooses between the fetched and embedded config. The uiMode expressions are carried over exactly as they are written.

This is not a one-file job. PictureGreyActivity, PictureColorActivity, PictureUrlActivity, DemoActivity, AtlasDouyinActivity, AbbreviationActivity and FontSizeActivity all use the same v3 chain and need the same rewrite. WallpaperSearchActivity and WallpaperTwoActivity already start with with() but still use i3 and the rest, so they need the remainder of the chain converted. I still need to search the project for any other TypeHolder or short-name ImmersionBar use, and to check whether the reflect package is still referenced anywhere once these call sites are gone. I also need to confirm that the build configuration declares the ImmersionBar dependency at a version that exposes these method names.

Compilation is the first gate, since the main risk is an unresolved symbol. Beyond that, a unit test should feed a sample config string through the same Gson and TypeToken calls. It should assert that config comes back as a HashMap, that banner and game come back as ArrayLists of HashMaps when the keys are present, and that either list is null when its key is absent. An instrumented check on FirstActivity and one tool screen, in light and dark configurations, should confirm that status-bar font and navigation-bar icon darkness follow the uiMode expression as before, with a transparent status bar and the theme background behind the navigation bar.